The paginated search list has trouble with flaky networks and quick retyping. When a page request fails, the list stays stuck with no refresh indicator cleared and never loads another page, because nothing resets the loading state. A stale response from an earlier query can also arrive after a new search and overwrite or mix with the newer results. The loading row at the bottom is sometimes not shown properly. Failures should leave the list usable, and only the latest search should fill it.

Right now the fetch code enqueues a call from requestData and handles only onResponse. That callback is the only place loadingMore is set back to false, and onFailure is empty. So one failed request leaves loadingMore true for good, and the scroll listener never asks for more. The refresh spinner also stays visible, and pageOffset has already moved forward to the page that never arrived. Separately, a fresh search (loadMore false) does not stop an earlier call that is still in flight. Its late response then goes through handleLoaded and can clobber the new results. On top of that, the loading row is added to items but announced with notifyItemChanged on a new index, when that is an insertion.

I'll keep a reference to the current call. A non-loadMore request cancels the one it replaces. Both callbacks return early when call.isCanceled(), so a superseded response or a cancellation error changes nothing. On a real failure I'll step pageOffset back by getPageSize() if it was a load-more, clear loadingMore, and call hideRefreshing. I'm leaving load-more calls uncancelled because they continue the current query. Tests should check that a failed load-more lets the next scroll request the same offset again, that a cancelled earlier search never reaches handleLoaded, and that the loading row appears as an inserted item.